The welcome feature still depends on the older preferences type. SplashActivity and WelcomeActivity, along with their injectors, are typed against PreferencesManager. The splash routing decision reads the logged-in state through its getSession() accessor. The rest of the preferences work is moving to BasePreferences2, and the welcome screens should follow. The splash check must keep routing a logged-in user to home and everyone else down the other branch. This keeps the feature on the same preferences contract as the rest of the app.

Today SplashActivity holds a public preferencesManager field typed as PreferencesManager. Its getter returns the field when it is non-null. In the routing method, when the activity is task root or was opened with the "action.splash.open" action, it calls getSession().isLoggedIn(). A true result starts the home intent through Navigator. The simplest route is to retype the field and getter as BasePreferences2 and keep the property name. Then the injectors and any other readers of getPreferencesManager() only need a type change, with no rename rippling through. On the new type the session accessor is getSessionPreferences(), so the login check is rewritten to use it. The branch logic stays the same.

The injectors have to move in step. SplashActivityInjector.injectPreferencesManager and WelcomeActivityInjector.injectPreferences take the new type. WelcomeActivity's @Inject lateinit property is retyped too. The welcome DI component probably has to provide BasePreferences2 from the core component; that binding still needs a look. So does any remaining WelcomeActivity code that calls session methods on the old type. A null injection still leaves the getter falling through to its existing null handling. A test should confirm two things. A logged-in session starts the home intent when the activity is task root. A logged-out one takes the other branch.